The user response mapper still implements the RxJava function interface through the short alias `rx.b.f` and overrides `a`, and it wraps the user with `ScalarSynchronousObservable.a`. The names should match the real RxJava API so the code is readable and consistent with the other mappers.

Right now UserResponseMapper implements `rx.b.f` and overrides a one-argument method `a`. That method casts its input to `com.frodo.app.framework.f.k` and hands it to parseUser. On the success path parseUser wraps the parsed user with `ScalarSynchronousObservable.a`. An IOException or JSONException becomes `Observable.error`, which already uses the proper name. The other parsers in this module (UserParser, ServerConfigMapper, ResponseParser and the Wechat funcs) are moving to `rx.functions.Func1` with `call`, and to `ScalarSynchronousObservable.create`. This class has to move with them, or it will implement an interface and call a factory under names that no longer line up.

It is a rename only. The handleLogin side effect when `user.token` is non-empty stays as it is, and so does the error path. Nothing here gets type parameters; it stays a raw `Func1` returning Object, matching its siblings. The only name I'm leaving as is is `com.frodo.app.framework.f.k` and its `b` field. A test should check that `call` emits the parsed user and triggers handleLogin only when there is a token, and that a bad body gives an error observable.